The settings screen lambdas still call kotlin.jvm.internal.Intrinsics directly for their receiver null checks. The rest of the UI code goes through the facade helpers, such as facade.ComposeRuntime and facade.Material3. These checks should go through the shared stdlib facade too, so that the settings code relies on one consistent entry point for Kotlin runtime helpers. Behaviour stays the same.

Each composable lambda in RecommendationSettings first casts its arguments. It then validates the receiver, "$this$SettingsSectionCard" for the section card or "$this$item" for the lazy item, using Intrinsics.checkNotNullParameter(value, name). After that it applies the mask-81 skip check. I want the facade's checkNotNullParameter for these calls. Its order is name first, then value, so I swap the arguments. Passing them in the wrong order would compile, because both are Object-compatible, and it would report the wrong thing. That makes the order the main risk. I leave the skip logic and the drawing code untouched.

The same swap applies to the sibling settings classes: AudioFocusSettings, TasteProfileContent, SettingsSectionContent, SettingsContent, PlaybackSpeedSettingsContent and others. Each one also needs the import. Other Intrinsics calls, such as areEqual in TasteProfileContent, stay as they are for now. A test should pin down that a null receiver still throws, and that the message names the right parameter. A non-null receiver should still run or skip the group exactly as before.